Our Robolectric profile tests cover signing in and building a profile through the wizard, but nothing checks editing work preferences afterwards. A member should be able to open the edit dialog for "My next role", choose an hourly minimum pay of $30 in the pay picker, save, and then see "$30 per hour" on the profile tab. The local server should then store PayType "Hourly" and PayAmount 30. This path goes through two stacked dialog fragments and a number picker, so a regression there could slip by unnoticed. It needs an end-to-end test.

The test class already has helpers that work on the whole activity. `visibleTexts(activity)` gathers the text that is on screen. `Activity.viewWithText(text)` walks `window.decorView`, skips views that are not shown, and returns the first TextView whose text matches exactly. If nothing matches, it throws an AssertionError that lists the visible texts. `idleUntil` polls a condition with a timeout, and `serverProfile(id)` reads the member's profile back from the local server. These helpers cover the wizard flow, where everything lives in the activity's own window.

The edit flow does not stay in that window. Tapping the edit button next to "My next role" opens a DialogFragment tagged "dialog_profile_update". Its minimum pay button then opens a second dialog, "dialogPaySelection". Each dialog has its own window, so walking the activity's decorView never reaches "Hourly rate", "OK" or "Save". I need to search from any root view, not just the activity.

I'll change `viewWithText` to take a root view and keep the Activity extension as a thin wrapper over `window.decorView`, so existing callers don't change. The failure message should list texts under that same root, so I'll add a `texts(root)` walker. It follows the same rule as the finder: skip views that aren't shown, and keep only non-blank text. I'll also add a `dialog(activity, tag)` helper. It waits until the fragment found by tag is a DialogFragment whose dialog `isShowing`, and returns `requireDialog().window.decorView`. Dialog creation is asynchronous, so waiting on a finished transaction alone isn't enough. If the fragment never shows up, the helper throws with the tag in the message.

In the test, I sign in as the member with id 43 and wait for "My next role". I find its row by going to the parent of that text, then locate `editImageButton` inside the row. Inside the edit dialog, `minimumPayButton` is a compound view, and the click target is its inner `viewButton`. In the pay dialog I choose "Hourly rate". The picker's `displayedValues` fill in after the pay type changes, probably from loaded data, so I wait until the first value is "$20" before setting the value by index of "$30". If that index were -1 the test would fail in an unclear way, which is why the wait comes first.

After "OK", I wait for "$30 per hour" to appear in the edit dialog. That wait has no assertion; the assertion after saving checks the real outcome. I'll leave temporary text dumps in place while I work out the dialog contents. Then I tap "Save" and assert that "$30 per hour" appears on the main screen.

Finally, the test has to confirm persistence, not just the UI. Reading `WorkPreference` from `serverProfile(43)`, I assert that PayType is "Hourly" and PayAmount is 30. That pins down both how the picker value maps to the stored amount and how the pay type is stored. No production code changes here, only the test file.